PageRouter currently hands out a page's parameter bundle through several differently named methods: getPageData, get, getParams and getPageParams. Callers pick whichever one they like, which makes the routing code hard to read and search. Everyone should use one consistent name for fetching a page's parameters.

Before opening a page, callers fetch the target page's PageParams from PageRouter and put values into it. In this activity that happens three times. Before showing bigimagescan it sets an index and image URLs. Before starting PhotoListActivity it sets friendId on myPhoto. Before starting sendDazhaohu it sets src_id_s. All three use getPageData. Other classes reach the same kind of object through get, getParams or getPageParams. As far as the call sites go, each of these takes a PageDataKey and returns something with put/set. I should still confirm in PageRouter that they really are plain aliases, with no differences in creating or clearing the bundle.

I will settle on a single method, paramsFor, because that name reads naturally at the call site. Then I will move every caller over to it instead of keeping the aliases around. The same aliasing problem exists on the navigator side (open, openPage, navigate, startPage, showPage), but I am leaving that alone for now. The calls here only change which method they invoke. The keys and values put into the parameters stay exactly as they are. After the switch, the old accessor names should compile nowhere, and a quick check should confirm that a value put through paramsFor is still what the opened page reads.